The farm screen and the inventory/map screen each carry their own copy of the arrow-key walking code, and they disagree. The farm turns the player left or right even when it can't step; the other screen doesn't. Both should walk and face the player the same way.

Today LandView checks the held arrow with GameCore.hasFlag in the order 4, 6, 2, 8. It sets direction to MovingActor.LEFT for 4 and to 0 for 6, then calls tryMove with moveStep. If velocityX or velocityY ends up non-zero, it calls setTarget on the new position and clears the velocity. Inventory.update repeats this but never touches direction, and it also uses the "did it move" result to set or clear its walking flag. I'll put one walkByKeys method on Player2, since apart from reading GameCore's key flags it only touches the player's own fields. It returns true when a target was set, so Inventory can keep its walking toggle. Player2 will need the GameCore import. Both call sites then shrink to a single call.

This changes Inventory's behaviour on purpose: left and right now turn the player there too. Up and down leave direction alone. Key priority stays left, right, up, down. A test should check a few things. Holding 4 against a blocked tile sets direction to LEFT, returns false and sets no target. A free step sets the target one moveStep away and zeroes the velocity. Inventory's walking flag still goes true while moving and false once the player stops.